The modify-position test fakes the return to the work list by calling the instrumentation's pause and resume directly on the activity. That skips the activity's fragments, so the list's reload-on-return path is not really exercised. The test should simulate coming back to a screen the way a closed overlay would, with fragments included. It should also stop depending on an explicit wait for a fixed number of list rows before it picks a row.

Right now, after the edited position is saved, the test gets InstrumentationRegistry's instrumentation and calls callActivityOnPause and then callActivityOnResume on `main`. Those calls only invoke the activity's own callbacks. They do not move the activity through its controller lifecycle, so the fragment holding the work list probably never sees onPause/onResume. The check that `App.isHaveModify` clears and that `tv_work_salary` shows "22元/小时" then relies on something other than the real reload-on-resume path. `Backend` already keeps every activity controller it launches in `opened`. Driving pause().resume() through that controller fires fragment callbacks the way the system does when a screen opened over it closes. So I'll put that in a small `Backend.comeBack(screen)` helper that finds the controller whose `get()` is the screen. Other tests that need the same return can use it, and the instrumentation import goes away.

If the screen was not launched through `Backend`, `first` throws. That is an acceptable loud failure for a test helper. I'm also dropping the `waitForRows(R.id.tv_employing_unit, 3)` call. The row lookup by "餐厅小时工" is what the test actually depends on, and the hard-coded count of 3 is fragile. I still need to confirm that `rowWith` tolerates rows that haven't loaded yet. The test should still pin down that a reload happens on return, observed through the flag clearing and the updated salary text.